In ChatVoiceTest, two tests check that tapping a voice message bubble in a chat starts playback. One sends a voice message and the other receives one from Bob. Both repeat the same steps to find the bubble, stub the media player and assert that playback starts. The duplicated steps should live in one place, so the two tests stay in sync and a fix to the playback check is made only once.

Today the sending test, after checking the sent payload's duration and mediaUrl, gets the ListView from the PullListView at R.id.msg_list. It waits via feed.waitFor until FeedServer.find locates an R.id.audio_layout, sets ShadowMediaPlayer's media info provider to a 2000 ms clip, clicks the bubble, asserts MediaManager has a playing URL, then stops playback. The receiving test, once it has opened Bob's chat with ChatScreens.chatFromHome, runs the same sequence word for word apart from a stray blank line. The wait, the shadow stub and the stop step are easy to let drift between the two copies.

I'll pull the sequence into a private helper that takes the ActivitySession and throws Exception like the tests do. The receiving test can then pass chatFromHome's result straight in. A shared @Before is not an option because the chat session is made differently in each test, and only at the end. The helper still calls MediaManager.getInstance().stop() itself, so no playback leaks into later tests. Nothing outside the test class changes. The behaviour the tests pin down stays the same: the bubble appears and tapping it gives a non-null playing URL.